The Robolectric tests interfere with each other. A screen opened in one test checks the session about 300 ms later. If that check is still pending when the test ends, it fires during the next test, where nobody is signed in yet. It then logs out and cancels that test's requests, so tests fail depending on order. Each test should leave no such check behind.

Today SavedCardsTest only starts the StandIn server in a @BeforeClass method and has no teardown. Each screen it opens, such as MobilePaymentActivity or the card fragments, schedules a sign-in check about 300 ms later on an Rx timer. When a test finishes quickly, that timer is still pending. It then runs inside whatever test comes next, sees no signed-in user, logs out, and cancels the new test's requests. The same pattern probably affects every Robolectric test class that opens screens, so the other test classes need the same teardown.

I'll add two @After methods. One calls rx.schedulers.Schedulers.reset() so the Rx scheduler state is dropped when the test ends. The other calls StandIn.await(() -> false, 1). Its condition never becomes true, so it just waits out the wait limit, meant to cover the 300 ms check, and lets the check run within the test that caused it. I use both because I'm not sure the reset alone cancels a timer that is already scheduled. In classes that don't use Rx screens directly, the wait alone is enough. JUnit does not promise an order between the two @After methods, but either order leaves no check pending. A good test runs a payment test and then an unauthenticated one, and checks that the second one's requests complete.